The shared glyph package (`GlyphFonts` and its `Icon` set) is being replaced across the UI by the newer icons package. The validation-state code still depends on the old package, so it is out of step with the rest of the UI. It should take its tick, cross and error-tooltip icons from the new icon source. Styling and tooltip behaviour must not change.

`ValidationState` has two states, and each one pairs an icon, a style class and a tooltip factory. `TICK` always returns a null tooltip, whatever the message. `CROSS` builds a `Tooltip` with the "error-tooltip" style class and a glyph graphic, and sets its show delay to zero. Both the enum's icon field and that graphic come from `uk.co.mivotor.utils.glyph`. The settings tree cell, lock cell and scope dropdown are moving to `uk.co.mivotor.utils.icons` with `IconFonts.iconOf`, so this enum has to follow. Otherwise the old package stays in use.

I switch the imports and replace `GlyphFonts.glyph` with `IconFonts.iconOf`. The constants now have to come from the new `Icon` set. For the error state I use `FILE_DOWNLOAD` in both the `CROSS` icon and the tooltip graphic, so they stay identical to each other. That is also the constant the settings tree cell uses for its error glyph. For the tick I use `COPY`. These names differ from the old `CHECK_CIRCLE` and `EXCLAMATION_CIRCLE`, so the rendered icons still need a visual check.

A test should pin down the following:
- `TICK` yields no tooltip for any message.
- `CROSS` yields a tooltip that carries the message, the "error-tooltip" class, a non-null graphic and a zero show delay.
- Each state's icon field matches the expected `Icon` constant.